The cancel-order confirmation in the order list still calls the dialog's button methods by the opaque names `a` and `b`. Other dialogs are moving to the readable left/right button names. This one should match them so its two buttons are clear and consistent with the rest of the app.

In OrderActionCallback, the cancel-order dialog sets its body to the localized "确定取消当前订单" text. It then wires two buttons through `dialog.a(...)` and `dialog.b(...)`. The first carries the delete_dialog_confirm label and OrderTypeItemClickListener. The second carries the localized "暂不" label and OrderTypeCloseClickListener. The names `a` and `b` say nothing about which button goes where. Dialog code elsewhere, such as OrderTypeListView and MineOrderDetailAct, is switching to `setLeftButton` and `setRightButton`. I want this call site to read the same way.

I map `a` to `setLeftButton` and `b` to `setRightButton`. That is the same mapping OrderTypeListView uses for its receive-confirmation dialog, so confirm stays on the left and "暂不" stays on the right. The labels, listeners and the PopupState wrapping stay as they are. Before relying on the renamed methods, I still need to check that the dialog class provides both with a label-and-listener signature. A check should confirm that the confirm button still starts the cancel flow and that "暂不" still only closes the dialog.